In the task score report, tapping a student in the score-rank list opens their details with the wrong class. It sends the report's launch class id, which can list several classes joined by ",", rather than the class the teacher picked. The detail screen should get the class whose report is shown.

The item-click handler builds a bundle with "taskId", "studentid" and "classId". It reads the student from mScoreRankStudentLists at position and passes this$0.classId. The activity now documents classId as the launch extra, which may join several classes with ",". The class actually shown is held in index, which a tap in the class list updates. So the detail screen gets the launch value rather than the selected class. I could parse classId or split it. But index already holds the single selected id, so I pass that instead. The list field is now called mScoreRankList, so the handler must read that name, or it probably no longer compiles.

The list-order caveat still holds. position indexes mScoreRankList, which must match the adapter's order and length, so I update the doc comment to the new name. The extra key spellings stay unchanged. A test should open the report for a multi-class task, pick a class, tap a ranked student, and check that "classId" equals that class's id, and that "studentid" matches the tapped row.